The asset request handler for file:///android_asset/ URIs is written against types named d0, b0, k.y, k.p and w.e_2 instead of the real Picasso and Okio APIs. It fits only that aliased layer and is hard to read. It should plug into Picasso's standard request-handler API, keep serving bundled assets exactly as it does now, and read clearly to maintainers.

Today class b extends d0 and overrides c(b0) and f(b0, int). It reads the URI through request.d, opens the asset with k.p.l, and wraps it in a d0.a tagged w.e_2.DISK. The behaviour itself is fine. It accepts only "file" URIs whose first path segment is android_asset, and it strips the prefix of length e to get the asset path. It fetches the AssetManager lazily under lock b, and a missing asset surfaces as an IOException from open. The problem is the types. Picasso's dispatcher probably calls canHandleRequest and load on a RequestHandler, so overrides named c and f will not be picked up once Picasso's own types are used. The surrounding code is moving to com.squareup.picasso.Request, Okio and okhttp3 as well.

I could keep the aliases and only rename the methods. That would still leave the class tied to types nothing else uses. Instead I extend RequestHandler directly, override canHandleRequest and load, read request.uri, and return a RequestHandler.Result built from Okio.source and Picasso.LoadedFrom.DISK. The lazy lock and the path slicing stay as they are. Other handlers and call sites that still reference d0 or b0 need a look. A test should pin that an android_asset URI is accepted and loads with DISK as the source. A non-file scheme or an empty path should be rejected, and a missing asset should throw IOException.